The store-link click handlers in Exit_Activity call toString() on values that are already strings before passing them to Uri.parse. This is redundant noise that lint flags. It should go, as part of a wider cleanup of the splash and exit screens, with link opening behaving exactly as before.

In Exit_Activity, two handlers build a Uri and fire an ACTION_VIEW intent. The list item click handler takes adapter.items.get(i).getPackageName(), and the promo click handler takes Splash.appList.get(0).getStoreUrl(). Each then calls toString() before Uri.parse. The Splash list click handler does the same with getPackageName(). Since these getters probably return String, toString() just returns the same reference. I drop it rather than add null handling here. If a getter returns null, the current call throws a NullPointerException inside the existing try, and without toString() Uri.parse(null) will probably throw as well. Either way the catch handles it the same.

The same cleanup runs through Splash: inlining returns, using WifiManager and ConnectivityManager action constants, using a named SDK version code, and dropping an onPreExecute that only calls super. I need to confirm that AppInfo's getPackageName and getStoreUrl really declare String, or the code won't compile. A test should confirm that tapping a list item or the promo still opens the same store URI.